The progress certificate view won't compile right now. It imports `loadUrl` from a package that no longer exists and gets drawables through an `ActivityLauncher` helper that has gone away. It also refers to a `seekbarCompleteIv` view that the `RulerSeekBarBinding` layout binding doesn't expose. The view should build again using the project's current extensions and the standard AndroidX resource access, and it should behave exactly as it does today.

ProgressCertificateView loads the slider's completion image from `sliderCompleteImage` into `binding.seekbarCompleteIv`, then sizes that image view to `size` and calls `requestLayout()`. When no layered progress drawable is built, it falls back to `R.drawable.shape_progress_drawable`, fetched through `ActivityLauncher.ResourceAccess.getDrawable`. These references no longer resolve. The `loadUrl` extension now lives in `app.dialog`, which already supplies `DimensionUtils` and `DrawableCallbackTarget`. In the binding, the completion image view is probably called `icon` now. I need to check that against the ruler seek bar layout before renaming.

I'll point the import at `app.dialog.loadUrl` and replace the launcher helper with `ContextCompat.getDrawable`. That is the standard AndroidX call, and the sibling views (LinearLayoutView, WorkshopFooterView) are switching to it too. It's better than writing a new local wrapper. Every use of `seekbarCompleteIv` becomes `binding.icon`: the URL load, the height and width assignments, and the `requestLayout()` call. Nothing else should change. The clamping of the ruler count for null or values above 15 stays as it is, and so does the thumb loading through `DrawableCallbackTarget` and `seekBar.isEnabled = false`. The main test is that the module compiles. Beyond that, a quick check should confirm the fallback drawable is applied when there's no custom progress drawable, and that the icon ends up sized to `size` with the image loaded from the URL.